The hidden info row on the settings screen reveals the user id, app id and device number after a run of taps. When the screen is rebuilt around the same kept view model, for example after a rotation, that tap run should reveal the info again. Today the second reveal probably fails or indexes past the end of the tap list. The reveal should work on every binding, not just the first.

In SettingViewModel, the click handler keeps a clickList of taps and a currentIndex into it. When a qualifying run of taps reveals the info, it clears clickList and sets currentIndex to 0. The increment after that then makes the index 1 while the list is empty, so the index no longer lines up with the list. The view model survives a rotation, so the next screen's row gets its listener back and carries this stale index. Its next qualifying run can then read past the end of the list instead of showing the info. The existing comment already names this mismatch. The smallest fix is to reset currentIndex to -1, so the same increment brings it to 0 and it matches the emptied list again. I prefer this over moving the increment or adding a separate reset path, because the rest of the click logic stays as it is. Clearing the listener with setOnClickListener(null) still freezes the revealed text on the current view.

The test should reuse one view model across two rounds. In each round it binds the screen's root view again with DataBindingUtil, setting the variable to the view model (id 2, which is probably the binding's id for it). It then taps tv_user_id six times and checks that the text starts with "用户id：". The second round is the one that exercises the stale index.